The ranking screen is out of step with the rest of the app. It extends BaseFragment2 and makes its two ranking requests through a request helper and callback whose names (b_2, a_2, and methods like T0, m, f0, i0) say nothing about what they do. The other fragments are moving to the shared AppFragment base and the EasyHttp request style with its plain callback names. I want the ranking fragment to use that same shared base and request style. Its behaviour must stay the same: the loading indicator, the top-three and list display, and the failure handling. It should then build and read like its neighbours.

Today RankingFragment extends BaseFragment2<HomeActivity> and has two loaders. loadRankingTwo sends a RankingTwoApi but reads the response as HttpData<RankingApi.Bean>. loadRanking sends a RankingApi. Both go through b_2.f(this).a(api).s(...) with an anonymous a_2 callback. T0 calls showLoading, m calls hideLoading, and f0 handles the result when getCode() is 1. i0 just defers to its super. The helper names are unclear, so the code is hard to follow. BankCardFragment, AliPayFragment and MeFragment are all being moved to AppFragment with EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), so this fragment needs the same move.

I'll switch the superclass to AppFragment<HomeActivity> and swap the imports. BaseFragment2 and app.util.image.ImageLoader become com.hjq.demo.app.AppFragment and com.hjq.demo.util.ImageLoader, and the b_2 and a_2 imports become http.EasyHttp and http.listener.HttpCallback. In both loaders, each callback method maps directly onto a named one. T0 becomes onStart, m becomes onEnd, f0 becomes onSucceed, and i0 becomes onFail, which still calls super.onFail(e). The bodies stay as they are. I could wrap the old helper behind a thin adapter, but that keeps two request styles alive. The sibling fragments already show the direct form, so matching them is simpler.

I still need to check a few things. AppFragment has to provide showLoading and hideLoading, since both onStart and onEnd call them. HttpCallback's constructor has to accept this fragment as its owner. EasyHttp.get should issue the same request method the old entry point did for these two APIs. The move to com.hjq.demo.util.ImageLoader also matters. In BankCardFragment the loader's .g() call becomes .circleCrop(), so any ImageLoader chain in the part of this file I'm not editing probably uses old method names too and needs the same treatment. Whatever else this file pulls from the old packages, RankingAdapter included, should be checked so it still resolves.

Some edge cases I'll leave alone on purpose. Both success handlers only fill the views when there are more than three entries, and I won't change that threshold. loadRankingTwo keeps reading RankingTwoApi's response as RankingApi.Bean, as its comment says. Non-1 codes stay ignored in the success path. Failures go entirely to the base onFail handling.

A test should check that each tab's request shows the loading indicator on start and hides it on end, on success and on failure alike. A response with more than three entries should fill the three top slots and the list. Three or fewer entries should leave the views untouched. A failed request should go through the default onFail handling. At a minimum the module has to compile against AppFragment and EasyHttp with no trace of the old helper left.